The edit role requirements view model doesn't line up with the rest of its screen. It imports a loading state that no longer exists under that name. It declares only state and intent type parameters, while the screen now expects a third for navigation events. And its route args read isn't typed as the screen's args class. The screen should compile and work as one MVI unit again.

Today EditRoleRequirementsViewModel extends MviViewModel with just the UI state and RoleRequirementsIntent. EditRoleRequirementsScreen, however, is declared as an MviScreen over state, intent and EditRoleRequirementsEvent. The event type, whose Close navigates up, is already imported in the view model, so the base class declaration is the part that lags. I'll add EditRoleRequirementsEvent as the third type argument so the view model's emitted events match what the screen consumes. The loading state the view model starts in is now called RoleRequirementsLoading, which is what the view's when branch matches on. I'll import it under the old LoadingState alias so the initial state and its KDoc keep reading the same, rather than renaming every use inside the class.

readRouteArgs probably returns a general args type, so routeArgs needs an explicit cast to EditRoleRequirementsRouteArgs. Its jobId and trackingContext feed the repository's getQuestions(routeArgs). It stays declared before init so loadQuestions sees it. A test should build the view model from a SavedStateHandle holding these args, check that it starts in the loading state, and check that Close yields the navigate-up event.